The QR/barcode task tests cover only setup: the scan page, its scanner, and the editor that saves the scanned code. Nothing checks what happens when the alarm rings and the user has to scan that saved code to dismiss it. This gap matters because a wrong or empty frame must never dismiss the alarm, and the correct code must. Tests are needed for the ring-time behaviour. A frame with no code should leave the scanner waiting. The saved code should finish the task and dismiss the alarm. A different code should be refused while the scanner keeps scanning.

The existing tests in this class drive the set-up side: the scan fragment, the QrCodeAnalyzer fed with synthetic frames through ScanResultListener, and the edit dialog that stores a code. The wake-up side is untested: a ScanTaskFragment hosted by WakeUpTaskActivity compares each scanned code with the one saved on the alarm. I want two tests. One covers a blank frame followed by the matching code. The other covers a non-matching code.

Getting the wake-up screen up under Robolectric takes some care, so I put it in one helper. The activity reads the ringing alarm from an intent extra whose key is an empty string, so I pass a UserClock with an id and taskType set to MissionType.SCAN_CODE.id under that key. The camera permission is granted through the application shadow, also under an empty name. The count-down timer has to be cancelled between start and resume. Its colour resources are empty-named strings that otherwise stop it at the first tick, which is the same issue WakeUpTaskTest works around. After resume and an idle of the main looper, screen.qrCodeFragment should be the scan task.

The saved code would normally come from the database, which does not get far here. So I push an AlarmInfoEntity into the view model's state directly and assert that task.task.qrCode picked it up. Pushing through the view model, rather than writing the field on the task, keeps the real observer path under test. Robolectric has no camera, so binding fails. I build a QrCodeAnalyzer on a 240×240 rect with a ScanResultListener around task.scannerFragment and hand it frames myself, reusing the existing qrFrame helper and GreyFrame.

For the first test, an all-zero grey frame must leave scannerFragment.resultData empty after three seconds of looper time. Then the saved code goes in. Its success path ends, after a delay, in dismissing the alarm. That calls cancelAlarmClock, which asks for the alarm service under an empty name, gets null, and throws a NullPointerException. I can't observe the dismissal any other way under Robolectric. So I assert with assertThrows on the looper idle that the exception is thrown. I also check that a stack frame named cancelAlarmClock is present, so an unrelated NPE cannot pass the test.

For the second test I record scannerFragment.imageAnalysis, feed "kitchen-7" against the saved "gym-door-42", and idle three seconds. The activity must not be finishing, and qrCodeFragment must still be the same task. That shows the mismatch neither dismissed the alarm nor swapped the fragment. The imageAnalysis reference must differ from the one I recorded, which pins down that the scanner restarted to scan again and did not just stall. I compare identities rather than inspect the analysis object because its internals are not something I want the test tied to.

No production code changes. The imports grow to cover assertFalse, assertSame, assertNotSame, assertThrows, Shadows, ActivityController, Intent, Arrays, TimeUnit and the wake-up types. I also widen the class doc to say it now covers ring-time scanning too. The helper's own doc explains the empty-name permission, the injected saved code, and the missing camera, so whoever reads the tests later knows why the setup looks the way it does.